The team lineups screen crashes when a player is listed in the provisional or official marks but has no mark value yet. This happens for players who have not been rated. The screen should not crash. Such players should be handled as if they had no mark, so the lineup can still be viewed while ratings are incomplete.

When a player has no mark yet, the code checks alternateSourceMarks first, and only on the newest tab (selectedDay == dayTabCount). It then checks sourceMarks for days up to maxPlayedDay. In both branches it only asks whether the map contains the player's name. It then calls getAsFloat("mark") and compares the result to 0. If the entry exists but its "mark" is missing, getAsFloat returns null, and unboxing it for the comparison throws a NullPointerException. A player entry with a null mark is probably written during an ongoing matchday.

I'll add a null check on the "mark" value to each branch condition, next to the containsKey check, instead of guarding inside the branch. That way a player with a present but null provisional mark falls through to the official marks. If the official mark is also null, the code goes on to whatever the following branch does, which I still need to check. "fmark" is not checked separately. The code assumes it is present whenever "mark" is, and that is worth confirming. A test should use a ContentValues entry with a null "mark" for both sources and assert that nothing crashes and that the fallback applies.